In the native ad adapter's bind logic, the local variable that holds the current ad is named `cmasAd`, which reads like a typo for the `CMSAd` type it holds. It makes the method harder to read and search. The variable should be named consistently with its type, matching the rest of the codebase. Behaviour must not change: the same image, title, call-to-action, extra view and click registration should happen for each ad.

When `Constants.getInstance().mynativeAds` is non-null, the bind code pulls the ad at `position` into a local called `cmasAd`. It then uses it to get the horizontal splash link, the name, the call-to-action, the must-include view and to call `registerViewForInteraction`. The odd spelling is the only problem. I'll rename it to `cmsAd` at its declaration and every use in this block. The variable is local to this block, so no other file depends on it. A plain rename keeps behaviour identical.

I notice other things here: `chViewId` is looked up again even though the constructor already found it, and there is the `(Activity) context` cast. Changing either would alter behaviour or widen the scope, so I leave them alone. That way this stays a pure readability fix that is easy to review. The one risk is missing an occurrence, which would fail to compile rather than misbehave. Building the project is therefore enough to confirm the change. Existing adapter tests, if any, should still pass, and I see no new case worth pinning down beyond a bound item still showing the title and button text.